Opening an event from the events list works, but nothing checks what happens when the main screen is destroyed and rebuilt, for example after a rotation or another configuration change. After such a rebuild the event details should still show the event that was open, here "Jazz Night", and not come back empty or show a different event. This should be covered by a regression test.

The event info tests build MainCalbeRio with Robolectric in the @Before method. They call setup(), keep only the activity, open the events menu and tap the first event so that its details are on screen. Because the controller is thrown away, no test can recreate the activity, so nothing covers the details after a configuration change. The details fragment probably gets its event from arguments or saved state, and that is exactly what a rebuild tests. I'll keep the ActivityController in a lateinit field next to the activity and take the activity from controller.get(). The existing tests don't change.

The new test calls controller.recreate().get() and reassigns activity, since the old instance is gone and the restored fragments sit in the new one's fragment manager. It then idles the main looper so pending fragment transactions and the restore settle. After that it looks up details() again and checks that the title_event TextView still reads "Jazz Night". The helper has to be called again here rather than reused, because it probably goes through the activity's navController, and a reference held from before would point at the destroyed view. Checking the title is enough to show that the same event came back. If the fragment can't rebuild its event from what it saved, the test should fail.